The encounter tests set up a user of a given sex by driving the first-run screen by hand. They open the sex-picking screen, tick the agreement, then save a profile with a name. Other tests probably need a main screen for a user of a known sex too. This setup belongs in the shared test harness, so each test can ask for a main screen for a given sex in one step instead of copying the UI walk-through.

Right now EncounterTest has a static helper, pickSex, that takes the main FenberixActivity and a sex (1 man, 2 woman). It starts PerfectInfActivity with an Intent and clicks avatar_1 or avatar_2. It checks agreeCheckBox and clicks sex_button. Then, in the ProfileActivity that follows, it types 阿强 or 阿珍 into titleEdit, clicks save, and waits until the profile screen is finishing. encounterHall calls TestApp.mainScreen() and then pickSex. Since the helper is static and package-visible, other tests may be calling it too; I still need to look for them before removing it.

I want TestApp.mainScreen to take the sex and do this setup itself. Then EncounterTest just calls TestApp.mainScreen(sex) and loses both the helper and its Intent import. The flow has to move into TestApp more or less intact. It must still end with the server holding the saved profile, because encounterHall then logs in a RoomClient of the opposite sex (3 - sex) and expects the two to meet in 交友大厅. Any existing no-argument callers of mainScreen need to be checked: either keep that overload or update them. The encounter tests for both sexes should still pass unchanged, which confirms the setup still produces a saved profile of the right sex.